Two sensor registration requests that are identical except for their listener compare as equal but produce different hash codes. As a result, hash sets and maps keep both as separate entries. Equal requests should hash alike so that such collections treat them as one registration.

The af request builds its hashCode by passing its fields to com.google.android.gms.common.internal.bd.a: d, e, the listener f, then the boxed longs g, j, h and the rest. Equality apparently does not compare the listener, since two requests with different listeners are expected to be equal. That breaks the equals/hashCode contract: two listener objects almost never share a hash, so equal requests usually land in different buckets. I should confirm in the equals method that f really is skipped. The alternative is to add the listener to equals. I'd rather not, because listeners are per-call transport objects and that would change which requests count as the same registration.

So the fix is to drop f from the fields passed to bd.a and leave the other fields alone. A null listener needs no special handling because it no longer affects the hash. The test should build two requests that differ only in having separate anonymous ah listeners, then assert that they are equal and that a HashSet built from both has size 1.